Several identifiers across the repositories, controllers and DTOs are misspelled or oddly named, such as "pegable", "pagable", "suppilers", "FromDate" and "STs". That makes the code harder to read and search. They should use consistent, correctly spelled names, with no change in behaviour.

The paged overload of findAllByCreatedAtBetweenAndStatus in the Stocking repository names its Pageable parameter "pegable". The same typo sits in the Order, Product and Category repositories, UserRepository spells it "pagable", and the other paged methods already use "pageable". Spring Data finds the Pageable argument by its type, not its name. The other parameters are bound through @Param values ("fromDate", "toDate", "status"), which stay the same. So renaming only the Java parameter does not change how the query runs, and I leave the JPQL strings and @Param values alone.

Because this is a rename of parameter and local names only, the public method signatures stay the same for callers. The same cleanup covers the FromDate parameters in OrderRepository, "suppilers" in SupplierController, and the STs/ST loop names in StockingDTO. There is nothing new to test. The existing paged-query and pagination tests should still pass, and the project just needs to compile.